The accesspoints v2 model classes, PublicWirelessSettings among them, extend an unclear GenericModel base and expose an odd set_2 method alongside a set that returns only the base type. They should extend the standard JSON model base, and set itself should return the concrete type so that chained calls work as callers expect.

At present PublicWirelessSettings extends GenericModel, imported from an unclear unnamed package. It declares set_2, which calls super.set and returns this typed as PublicWirelessSettings. It also overrides set, returning GenericModel and just forwarding to set_2. Callers who use set get the base type back and lose chaining. Those who want the concrete type must know about set_2, a name that means nothing. I want the class to extend com.google.api.client.json.GenericJson and to have a single set that returns PublicWirelessSettings. Java allows a covariant return on an override, so the forwarding method is no longer needed. The ssid field, getSsid and setSsid stay as they are.

The same pattern appears in the other model classes in this package: Wpa3Settings, UpdateWpa3Request, CapabilitySupport, the Stadia classes and the response types. All of them need the same change. Their Javadoc should stop mentioning set_2 or GenericModel, and any callers of set_2 still need a look. A test should check that set returns the same instance with the concrete type, and that clone still returns PublicWirelessSettings.